Tests that start on a main-screen tab can't follow a flow into another screen and back. Today the helper that opens a tab hands back only the finished MainActivity, so there is no way to pause it while a picker or filter screen is open and resume it afterwards. Flows like "pick a node, then return and see the tab refresh" go untested.

Right now openTab in BackendTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls get() at once. It then selects the ViewPager page, idles the main looper and returns the activity. Since the controller is thrown away, a test can't drive lifecycle transitions. The ranking filter and remembrance flows depend on the main screen's onRestart/onResume reloading data after another screen sets something, so I need the controller. I'll split the logic into startMain, which returns the ActivityController<MainActivity>, and keep openTab as a thin wrapper calling startMain(position).get(). That way existing tests that only need the activity keep working unchanged.

I also want a small helper for "this screen launched another". It takes the next started intent from the shadow of the controller's activity, then calls pause().stop() on it, as Android would when a new activity covers it. It returns the intent so the test can build the next activity from it. Coming back stays explicit in the test with restart().resume(). Because the helper takes ActivityController<?>, it works for nested screens like the node list or filter screen too. Tests should pin down that resuming reloads state: the filtered ranking row count and the chosen node name shown on the button.